Channel rows lose their place when the focus moves away and comes back. The screen should give the focus back to the row that last held it. It does this by matching each row's key against the stored focus key. That matching has to live where the live row code can reach it, and it has to use the row state type that exists now.

Today the helper that attaches a focus requester to a row sits in ComposeHelpersParked. It takes a FocusRestoreState and builds the requester through ModifierNodes. The channel row content calls ComposeHelpers.conditionalModifier with an ItemBuilder. So the row code and the helper no longer agree on where the helper lives or what type it takes. ItemBuilder is a small class. It holds a mutable currentKey, a FocusRequester, and setTarget, which the row's click path calls to remember the focused key.

I am moving the function into ComposeHelpers and changing its parameters to Modifier.Companion and ItemBuilder. It will use the standard FocusRequesterModifierKt.focusRequester. The parked copy goes, so there is only one definition. The behaviour stays the same. If the key is equal to currentKey, the function adds the requester. Otherwise it hands the modifier back unchanged. A null currentKey matches nothing. A test should show that the requester is attached only to the row whose key equals currentKey. It should also show that the modifier passes through untouched after setTarget picks some other key.